The results list dialog, which uses the subscribe dialog layout, shows the wrong heading: its title reads as the test-detail name rather than the speed result title. Users opening it see a misleading label. The dialog should show the speed result title in the user's selected language.

The method that builds this dialog inflates R.layout.dialog_subscribe through DataBindingUtil, makes a transparent-background AlertDialog, and sets binding.titleView.text from a localized string array, picked by AppSettings.getInstance().getLanguageCodeIndex(). The array it reads now is R.array.test_detail_name, which is the wrong label for a dialog that lists this adapter's items, which are probably speed results. The fix is to point the lookup at R.array.speed_result_title and keep the same per-language indexing, so localization behaves as it does today.

I keep the string-array-plus-index pattern the code already uses for other labels rather than switching to a plain string resource, since language selection here is driven by AppSettings and not the system locale. The edge case is array length: speed_result_title probably needs an entry for every language index that getLanguageCodeIndex can return, or the lookup throws. I still need to check that in the resource files. A test should open the dialog under each supported language and assert the title matches the matching speed_result_title entry.